The notification click handler still relies on the older helper and job APIs. These are the getSystemServiceByName and isWebViewAvailable helpers from coreutils, the ActivityTracker from inapp, and the Job type from tasks. Those utilities now live elsewhere in the app's in-app and jobs modules. The handler should build against the current locations and keep its behaviour: the WebView gate for HTML in-apps and background logging of notification clicks.

The handler imports getSystemServiceByName and isWebViewAvailable from coreutils, ActivityTracker from inapp, and Job from tasks. In evaluateCampaignDisplay, an HTML in-app is rejected when `context.isWebViewAvailable()` is false. This check runs last, after all the rule checks. When a notification click is logged, the handler wraps logNotificationClick in a `Job("PUSH_BASE_LOG_NOTIFICATION_CLICK_TASK", false)` and submits it to sdkInstance.taskHandler. The helpers now live under app.inapp2 and ActivityTracker under app.inapp3, so the fix is to point the imports at those packages. For the background task, the task handler expects a SyncJob from the jobs package.

In app.inapp2, isWebViewAvailable is probably a plain function that takes the context, not an extension on it. So the call becomes `isWebViewAvailable(context)`, with the negation and the `inAppType == InAppType.HTML` condition left as they are. The SyncJob constructor seems to take the same tag string, boolean and lambda, so the captured clickContext and clickIntent still pass through unchanged. I don't add shims in the old packages. Other callers of the old Job and coreutils helpers probably move at the same time and still need a check. Tests should pin two things. An HTML campaign on a device without WebView still yields the "Device does not support WebView" result, while non-HTML types skip the check. And a click submits exactly one job with the PUSH_BASE_LOG_NOTIFICATION_CLICK_TASK tag that calls logNotificationClick with the captured context and intent.